The arrow icon on the surprise-task card's expand/collapse button ("全部任务" / "收起") does not show. The button should display the expand or collapse arrow beside its text in every state, so users can tell the list can be expanded or folded.

In TaskSurpriseListHolder, the expand toggle and the setup path that resets the card to folded both call setCompoundDrawables on binding.expandButton with expandDrawable or collapseDrawable. setCompoundDrawables uses whatever bounds the drawable already has. A drawable loaded from resources has empty bounds until something sets them, so the arrow probably draws at zero size. I could call setBounds on each drawable with its intrinsic width and height where it is created. Using setCompoundDrawablesWithIntrinsicBounds at the three call sites is simpler and fixes the bounds each time, so every path gets the same treatment.

The text changes, the expanded flag and the setExpanded calls stay as they are. I should check whether any other spot in the project sets these drawables the same way. A test, or a manual check, should confirm that the arrow has non-zero bounds and is visible in the folded state, after expanding, and after the holder is bound again.